When a request targets a proxy that has no engine object behind it, the call fails with a "not implemented" error naming the interface and operation. That sends people looking for a missing method when the real problem is an uninitialised object. The failure should say the object is not initialised and name the interface. Argument name, direction and sequence-type metadata that nothing reads should also go, so it stops suggesting it matters.

Right now the invoke path unwraps a GenericInterfaceProxy through GetEngineObject and calls theEngineObject.getClass().getMethod(theOperation, MarshalRequest.class). If the engine object is null, getClass() throws a NullPointerException. The catch handles NoSuchMethodException and NullPointerException together and maps both to MG_NOTIMPLEMENTED. So "not initialised" ends up reported as "not implemented". I want an explicit null check before the lookup that throws UWIException with MG_OBJECTNOTINITIALIZED and "no engine object for " plus theInterfaceName. Then I narrow the catch to NoSuchMethodException only. A broad NPE catch could also hide unrelated faults. Without it, a null theOperation would surface as a raw NPE, but the constructor assigns it, so that is probably not a live case.

Alongside that I am trimming dead metadata. MarshalParameter's name and direction fields, with GetName and GetDirection, appear unused. So do MarshalRequest's GetInterfaceName and GetOperation, and MarshalType's GetSequenceType. I still need to search the project for callers before deleting them. NewArg2 keeps its signature for existing callers but just builds a bare MarshalParameter, and its doc comment will explain what input and output mean. The return value starts as a plain MarshalParameter too. Tests should check that a proxy with a null engine object raises MG_OBJECTNOTINITIALIZED with the interface name, and that a real engine object missing the operation still raises MG_NOTIMPLEMENTED.